The E5 GPRS screens still build their device protocol frames, parse replies, and hold entities such as child devices, timings and the next-timing switch through their own copies of the send, accept and entity classes. Meanwhile the shared e5_wifi package carries the same protocol and data types. Having two parallel copies means fixes and new commands, like the timing query the GPRS side needs, have to land twice and can drift apart. The GPRS activities should run on the shared e5_wifi protocol and data types so that only one implementation exists.

The host list activity imports the protocol helper and the child entity from the e5_gprs data and entity packages. It keeps a static listChild of those child objects. When a child-row switch is tapped, it sends getChildDevice with the ID, the deviceID, the hex row number padded through E5GPRS_CGF.getErLength, and "1" or "0" depending on CheckState. The main activity and the host show activity lean on the same GPRS-side send and accept helpers and entities. That duplicates what the e5_wifi package already provides.

I'll switch this file's imports to E5wifi_SendData and E5wifi_ChildData. I'll retype listChild and make the two getChildDevice calls go through E5wifi_SendData. The arguments stay exactly as they are: same ID, deviceID, padded hex tag and state string. Transport stays with E5GPRS_Net, and the util classes are unchanged, so only the frame building and entity types move. I'd rather repoint callers than make the GPRS classes thin wrappers over the wifi ones. Wrappers would keep two names alive for one thing. The main activity, the host show activity and the new timing fragment get the same treatment.

Anything else that reads listChild or fills it from a reply now has to use E5wifi_ChildData. That needs a look, as does whichever place parses the child list into it, probably in the accept handling. It's worth checking that E5wifi_SendData.getChildDevice has the same signature and field order as the GPRS version. A test should confirm that, for a given tag and CheckState, the frame produced through the wifi helper is byte-identical to the old GPRS frame, for both "1" and "0".